TablesPlugin is built on opaque types (h3, khb, nhb) whose meaning is unclear, so it does not plug in as a normal Markwon plugin and its configuration cannot be read or built through the table theme API. It should be a standard Markwon plugin that is configured by a table theme.

Right now TablesPlugin extends h3, keeps its configuration as a khb, and builds it in create from an nhb by calling khb.e(options). createFromContext goes through nhb.c(context). Those names say nothing, so a caller cannot tell what the plugin is or how to configure it. The parser side is fine: table parsing still comes only from the TablesExtension added to the Parser. What is missing is the Markwon plugin type and the theme type.

I'll make the class extend AbstractMarkwonPlugin and type config, the constructor and getConfig as TableTheme. create will take a TableTheme and store options.asBuilder().build(), so the plugin holds its own copy rather than the caller's instance. createFromContext will use TableTheme.create(context). Any callers passing khb or nhb need updating, and that still needs a look. A test should check that getConfig returns a theme equal in values to the one passed in, and that createFromContext produces a plugin.